The rename/delete preset dialog (ActionDialog) no longer fits the rest of the app. Its setup takes the dialog_edit layout and its colours from holders that the other dialogs and listeners do not use. The save dialog, the text watcher and the rename listener all read the shared preset-dialog colour holder and the app's generated resources, so this one dialog drifts out of step. I want the rename dialog to inflate its layout from the app's own resources and take its card, button, title, edit-text and ripple styling from the same source as its sibling code, so it builds and looks consistent.

In onCreate, ActionDialog inflates its view through LayoutRes.dialog_edit. It then styles everything from a ThemeColors object. It takes the accent from ThemeColors.lastFlag and the card and button-card backgrounds from ThemeColors.lastLayoutId. The title colour is ThemeColors.titleColor, and ThemeColors.lastCount colours the edit text and its clear drawable. The three button ripples come from RippleUtils.createRippleDrawable. Nothing else that shares this dialog's bindings uses these holders. The watcher that toggles the update button reads PresetDialogColors for its disabled colour. The rename listener reads actionDialog.colors, which is a PresetDialogColors. So this dialog is the odd one out, and it probably won't resolve against the project as it stands.

My fix is to import the app's R (music.bassbooster.equalizer.pay.R) and inflate R.layout.dialog_edit. I will also point every colour read at PresetDialogColors. I could add a ThemeColors shim that forwards to PresetDialogColors, but that would keep a second name for the same state alive. The mapping needs care because the field names don't line up one to one. The accent becomes PresetDialogColors.lastValue, the card and button backgrounds become lastFlag, the title becomes lastTextColor, and the edit-text colours stay on lastCount. The ripple factory the project exposes is Logger.createRippleDrawable. The class name is unclear for a drawable helper, but I call it with the same accent argument as before.

The behaviour around these calls stays the same. The RGB parts of the accent still feed the selection highlight at alpha 112. Each button's parent is still cast to CardView, so a layout change there would still throw ClassCastException. Missing child ids are still reported starting from ViewIds.cancel. The watcher is still attached before setText, so it sees the initial text. I'm only changing where the values come from, not the order they're applied in.

Several other places have to agree with the binding field names this dialog uses: cardView, cancelView, updateView, deleteView, titleView, lineView and renameEditText. The text watcher's actionButton becomes updateView. The rename listener's nameEdit becomes renameEditText. The keyboard dispatcher for kind 10 has to use renameEditText rather than editText. The listener's originalName and colors references also need to match what ActionDialog exposes. I'll check ActionDialog actually provides getInitialText() and dialogState.

For testing, I'd open the dialog and assert that each styled view received the colour now mapped to it. The accent goes on the line and button text, and lastFlag goes on the card and all three button cards. I'd also check that the highlight uses the accent RGB at alpha 112. A second check clears the rename field and confirms the update button is disabled and recoloured, then re-enabled with text.